The image loader's HTTP client factory builds its client from in-house wrapper types, HttpClient, HttpClient.Builder and HttpCache, and reaches the application context through AppComponents.AppContextHolder. The loader should get a plain OkHttpClient carrying a standard OkHttp disk cache in the image_cache directory, so it works with OkHttp-based consumers. The context should come from the image loader's own builder, and cache sizing must not change.

Right now invoke() makes an HttpClient.Builder and reads the context from an AppComponents.AppContextHolder. It works out a cache directory and size, guarded by a try/catch around the StatFs read. Then it writes builder.cache directly as a new HttpCache, nulls builder.internalCache by hand, and calls the HttpClient constructor with the builder. That ties the loader to wrapper types instead of OkHttp's public API. I'll switch to OkHttpClient.Builder, pass an okhttp3.Cache through builder.cache(...), and finish with builder.build(). I'll drop the manual internalCache reset, which I expect the public cache setter covers. The checkNotNullExpressionValue message already names OkHttpClient.Builder, so the new code matches what it says. The Function0 and Intrinsics imports follow the same move to kotlin types as the other lambdas, DefaultItemFactory for example.

The holder type becomes ImageLoaderHandle.Builder, which must expose a context field, so the call site that constructs this factory probably needs updating. The directory creation before the StatFs read and the size calculation stay as they are. A test should check that invoke() returns an OkHttpClient whose cache() points at the image_cache directory with the computed maxSize, including when StatFs throws and the fallback is used.